The add-friend screen configures its search bar with a bare number, 1, as the search type. Nothing says which search that means, so it is easy to get wrong or to break when search types change. The search mode should be named clearly for readability and maintenance.

Today AddFriendActivity finds the SearchBar by R.id.menu_search and calls setSearchType(1). The 1 is a magic number. Its meaning, a friend search, lives somewhere else, probably in whatever screen the search bar opens. I want the value to have a name that sits beside the code that interprets it. SearchActivity is already the common search screen, so a public constant SEARCH_TYPE_FRIEND there fits. It is better than a local constant in this activity, which would duplicate the meaning per caller. An enum would also work, but it would force a signature change on setSearchType and on everything that passes the type through an Intent.

The constant has to keep the same value, 1, so behavior doesn't shift. SearchActivity needs to define it and ideally use it in its own type checks. Other callers of setSearchType that pass literals still need a look and should switch over too. A quick check should confirm that a search from this screen still lands in friend search.